The listener that handles dragging the playback-progress thumb on the audio editor timeline is still written against an older progress-thumb controller. It uses that controller's package and field names, which the timeline's current controller no longer has. As a result the listener does not line up with the controller the timeline actually uses. Dragging the thumb should work against the current controller, with the same behaviour as before: interception is locked while dragging, the thumb is clamped to the ruler, edge scrolling happens when zoomed, and the time callback fires on release.

Today the touch listener imports `ProgressThumbController` from `editor` and reads fields named `scrollView`, `touching`, `params`, `centerX`, `rightOffset`, `zoom`, `scrollingRight`, `scrollingLeft` and `onDragEnd`. It also calls a `getPosition`/`setPosition` pair. The controller the timeline uses lives in `app.bravevel.timeline`. It is a Kotlin class, and the same state there is called `trackScrollView`, `isDragging`, `progressParams`, `thumbHalfWidth`, `rulerWidth`, `zoomScale`, `canScrollRight`, `canScrollLeft` and `onTimeChanged`. The listener has to be pointed at that class and its names. The drag logic itself should not change.

The mapping is mostly one to one. `centerX` was the inset used as both the left clamp and the edge-zone width, and that matches `thumbHalfWidth`. `rightOffset` was the extent added to it for the right clamp, and that matches `rulerWidth`, which the zoom handler computes from the scroll width minus `thumbHalfWidth`, scaled by `zoomScale`. The stored-position round trip is the only step without a direct counterpart. The controller has no `setPosition`. What the listener needs after requesting layout is to turn the clamped margin back into a time and refresh the displayed time, so I use `updateTimeText(positionToTime())`. On release I use `positionToTime()` again as the value passed to `onTimeChanged`.

The listener is Java and touches the controller's fields directly rather than through getters. For that to work, the Kotlin properties it uses need to be exposed as plain fields on the controller side. The `lateinit` ones, `progressParams` and `progressComposition`, probably already expose their backing field. The ordinary `var`/`val` properties do not. I prefer exposing fields over rewriting this listener to call getters and setters. The code is a long chain of direct field reads and writes, and the zoom handler reads the same fields directly, so keeping one access style across both Java callers is simpler. That handler also still refers to `params`, so it has to change to `progressParams` along with this file. Any other Java caller of the old names still needs a look.

Some behaviour has to survive unchanged, and I keep it as is. On action down, interception is locked and dragging is marked. Only action up releases the lock, so a cancel leaves it locked. On move, the left clamp is checked first and the right clamp applies only when the left one did not. The edge-scroll flags are set once per edge entry and cleared only in the middle zone or on release, and edge scrolling runs only when `zoomScale > 1.0f`. On up, `isDragging` and both scroll flags are reset whether or not `onTimeChanged` is null. The uninitialized-property checks still throw with the message "params" even though the field is now `progressParams`. That mismatch is only cosmetic, and I leave it.

It is also worth checking that `thumbHalfWidth` really has the meaning `centerX` had. It is read from a dimension resource via `trackScrollView.resources` and falls back to 0. If it is 0, the left clamp becomes minus half the thumb width and the edge zones disappear. That fallback is an existing edge case to keep in mind, not something this work should alter.

A test should drive the listener with synthetic events against a real controller. On down, interception should be locked and `isDragging` set. A move past the left bound should leave the margin at `thumbHalfWidth` minus half the thumb width. A move past `rulerWidth + thumbHalfWidth` should leave it at that bound minus half the thumb width. With `zoomScale` above 1, entering the right edge zone should set `canScrollRight` once and not again on further moves. On up, the lock should be released, the flags cleared, and `onTimeChanged` invoked with `positionToTime()` when it is set.